The date spinner adapter has some untidy Kotlin that makes it harder to read and to diagnose. It has stray semicolons and doubled spaces, and a log call names the method "formatForDisplaly" when the method is formatForDisplay. The weekday and month names are also built through an unnecessary Pair. The code should be cleaned up so logs name the right method, while the spinner's labels and ordering stay exactly as they are.

When the event marks are built, the beforeEvent and afterEvent branches take event.startCalendar or event.endCalendar and shift it by one day. Those lines end in Java-style semicolons and have a doubled space after the equals sign. I am only tidying those two spots, so the one-day shift and the sorting stay as they are. One thing still needs a look: whether those getters return a fresh Calendar, because add mutates whatever object it is given. In formatForDisplay, a non-matching string is logged under the misspelled tag "formatForDisplaly". That makes searching the logs for the real method name miss these errors, so I am correcting the string.

The name lookup now wraps dfs.weekdays[dayOfWeekNum + 1] and dfs.months[monthNum - 1] in a Pair, only to destructure it on the next line. Indexing directly inside the string concatenation does the same work with less noise. I am keeping the +1 and -1 offsets that the comment explains: weekdays is 1-based with Sunday at 1, and months is 0-based. A test should check that a weekday digit of 2 and a month of 01 still produce "Tuesday, January " followed by the day. It should also check that a non-matching input comes back unchanged and is logged under formatForDisplay.